The app-start trace in the AppStart test is hard to read. When the activity's view state is not printed, nothing shows what is on screen. The same dialog is printed again at every step, with its line breaks kept. The trace should show the screen's texts in that case and print each dialog only once, on a single line, so runs can be followed easily.

At each step the AppStart test prints a trace. In one branch it prints the visibility of the no-network bar, the more menu and the debug button, plus the fragment list. In the other branch it prints nothing about the screen at all. After that it prints the last URL or script of each tagged WebView. Then it prints AppDriver.dialog() whenever a dialog is showing. A dialog that stays up for several steps is repeated every time, and its multi-line text breaks the trace apart.

I am pulling the TextView walk in AppDriver.dialog() out into a static texts(View) helper. In the empty branch, AppStart can then print the texts of the activity's decor view. I'll keep a lastDialog field and print only when the dialog text differs from it. Whitespace runs get collapsed to single spaces. lastDialog is updated even when the dialog is null, so a dialog that closes and later reopens with the same text is printed again. This is a trace aid, not an assertion, so I only need to check the output by eye.